The ErrorReporter class is hard to read and maintain because many names in it say nothing useful or say the wrong thing. The GameSessionTracker field is named after something unrelated. Local log strings are called "magicstr", "magicStr" or "cmd". Parameters are called "s", "vpi" and "eErrorCode", and the full-screen flag passed to showAssistView is named "realXPos". I want these names to say what the values are, and the matching Javadoc @param tags updated to agree. Behaviour, log output and public method signatures must not change. This is purely a readability cleanup.

Right now the class holds a GameSessionTracker in a field called unionFeature. That field is created in the init path with appContext and appType. The lifecycle callback in onStateChanged and the resume path use it to start, restart, stop, and report foreground and background. The name hides what the object is. Anyone reading the state switch for cases 4, 5, 6 and 7 has to jump to the declaration to learn it is the session tracker. Calling it sessionTracker makes those branches read directly.

Many methods build a log line into a local before passing it to LOG.d, LOG.i, LOG.w or LOG.e. The local is a string made by prefixing a decoded string to some value. The locals are named magicstr, magicStr and, in loginAccount, cmd. I'll name them logMsg in most places and errorMsg in the catch block that logs an exception. "cmd" is especially misleading because showAssistView already uses cmd for a real ShowAssitViewCommand. I'm leaving the decoded strings and their indices exactly as they are. Only the variable names change, so every log call keeps the same tag and message.

Parameters need the same treatment. onExitConfirm and onExitCancel take a String named s. It is only appended to the log message, and reason fits it. loginAccount already uses reason in the same sense. logPayInfo's vpi becomes payInfo. onRealNameInfoResult takes eErrorCode. It is checked against -1 to choose the failure callback, and otherwise it is forwarded to onGetRealNameInfoSucc alongside isAdult. So it is not purely an error code, and code describes it better. The Chinese Javadoc line that mentions the name needs updating to match.

The most misleading name is realXPos in showAssistView. Its caller passes isFullScreen in that position, and it is forwarded to ShowAssitViewCommand.setCommandParams next to xPos and yPos. A reader would take it for a coordinate. I'll name it fullScreen. I'm keeping the misspelled command class name, since renaming it would reach beyond this file.

I considered a broader cleanup as well: renaming the class itself, pulling the duplicated "build string, then log" pattern into a helper, or touching the decoded literals. I'm not doing any of that. A helper would change the shape of many call sites and risk altering which decoder or log level is used. Renaming the class or public methods would ripple into callers. Java parameter names are not part of a method's binary signature, so renaming parameters on public methods like onExitConfirm, onExitCancel and onRealNameInfoResult is safe for callers. Only the private field and locals change otherwise. The one edge to watch is shadowing. unionFeature is used inside anonymous inner classes, the state listener and a delayed runnable under case 6, so each of those references must change too. I also have to make sure no new local name collides with an existing field. The class already has fields named packageName and payController, and none of the new names clash. onExitCancel's parameter stays final.

No other file should need edits. Still, I should search the project for any reflective or string-based access to unionFeature before calling this done. Because behaviour is meant to be identical, the useful test is the class's existing behaviour. A state change to 4 for appType 0 or 1 should restart a stopped tracker and call onForeground for appType 0. States 5 and 7 should call onBackground for appType 0. onRealNameInfoResult with -1 should hit the failure callback, and any other value should be passed through to the success callback. showAssistView should hand the full-screen flag into the command unchanged. If those pass and the project compiles, the rename is complete.